Across the activity screens, network requests are built by passing bare integers as the HTTP method: 0 for lookups and 1 for actions such as accepting or rejecting a join request. A reader has to know the request library's numbering to tell which call fetches and which one submits, and a wrong digit would go unnoticed in review. I want every request construction in the message centre, lesson, circle search and activity detail screens to state its method by name. The requests sent, their URLs, listeners and tags should stay exactly as they are.

Right now every request in MessageCenterAct is built with a numeric method argument. loadReplies, loadActiByInviteCode, loadMatch and loadCircleByInviteCode pass 0 to GetRequest or ApiRequest. respondToJoin passes 1 to CenterMessageActionRequest and picks URL_ACCEPT or URL_REJECT from the accept flag. In Volley's Request.Method, 0 is GET and 1 is POST. So the app behaves correctly, but the intent is only readable by someone who remembers that mapping. The same pattern appears in LessonReviewlAct, LessonDetailAct, CircleSearchList and ActiDetailAct2. In ActiDetailAct2 the start, reply-to-challenge and stop actions pass 1, and the loads pass 0.

The fix I have in mind is to import com.android.volley.Request in each file and replace the literals with Request.Method.GET and Request.Method.POST. Those constants are the library's own names for exactly these values, so the compiled behaviour does not change. I considered two alternatives. One is per-class constants such as METHOD_GET. The other is a helper that hides the method. Both add another layer over something Volley already names, and a helper would also touch the custom request subclasses' constructors. Those subclasses, including CenterMessageActionRequest, StartGameRequest and ReplyCodeRequest, take the method as an int and probably forward it to the Volley base class, so passing the named constant fits their existing signatures.

There are a few edge cases. I need to check that no class named Request already exists in these packages, because importing com.android.volley.Request would clash with it. I also need to check that none of these files already imports a different Request type. CircleSearchList uses the raw ApiRequest and GetRequest types rather than the diamond form. That does not matter here, since only the int argument changes. I should map each 0 and 1 literally and not reclassify any call. For example, stop_activity goes through ActiDetailLoadRequest as a POST, and it stays a POST even though the class name suggests a load. Other files in the project probably still use bare method ints, so I'll search the codebase for constructors of these request types that take 0 or 1.

Because this is a refactor, a test only needs to confirm that nothing changed. For each touched call site, the constructed request's getMethod() should return Request.Method.GET for the lookups and Request.Method.POST for the accept/reject, review submit, and start, reply and stop actions. The URL and tag should be unchanged. A build plus a quick pass through each screen also covers the import changes.